The crash tracker's listener no longer matches the crash callback interface, which now declares `onCrash`. It also takes one of its save settings from a separate graph object. Fatal crashes should be caught through the callback and stored the same way every time, to be sent with the next sync.

Right now `AppticsCrashListener` overrides `onAppCrash`, but `AppticsCrashCallback` now declares only `suspend fun onCrash(e: Throwable)`. The override therefore no longer matches, and the listener that `AppticsCrashTracker.onInit` adds to the uncaught-exception handler's callbacks would not build. The fix is to rename the method to `onCrash`. The body also passes `AppticsCrashGraph.saveExceptionFlag` as the fourth argument to `saveException`. What that flag means is unclear to me. `AppticsNonFatals` passes true there and then uploads at once, while the tracker documents that crashes go out with the next sync. So for a fatal crash I'll pass a fixed false. This makes the crash path independent of outside state and keeps it from getting mixed up with the send-right-away path.

The `runCatching` wrapper stays, so a failing save never throws from inside the crash handler. On failure it still returns early, so no sync is scheduled. I still need to search for other uses of `saveExceptionFlag` and `onAppCrash` and remove them. A test should check two things: `onCrash` saves with all three flags false, and an exception from `saveException` does not propagate.